The bus list misbehaves in several ways. Evening services have their booking cut-off worked out as if they left in the morning, so the "can still book" decision is wrong for afternoon and night departures. A service whose RTC flag is missing crashes the app when tapped. A group header can show a start time that belongs to a different group. A group that contains a sold-out service with no seat count crashes while totalling seats. Cut-offs should respect 24-hour times, missing values should be tolerated, and each header should show only its own data.

The journey time is parsed with the pattern "yyyy-MM-dd hh:mm" in two places: the cut-off check near the top of the adapter and the booking check that later adds utils.getAllowBooking() minutes. Lowercase hh is the 1–12 clock hour. With no AM/PM marker, a time like 18:30 either parses leniently into an unexpected value or ends up on the wrong half of the day. The result is that the calendar reference, and so the allowed-booking comparison, is off for anything after noon. The journey strings look like 24-hour timestamps, so the correct pattern is HH. I am changing both call sites so the two checks agree, because fixing only one would leave the list and the booking flow disagreeing about whether a service is still open.

In the selection handler, getIsRTC().equalsIgnoreCase(...) is called directly on the outer if. The inner if already guards against null, so the intent was clearly null-safety, but the outer call throws first when the flag is absent. I am adding the same null check to the outer condition. I prefer that to flipping the comparison to context.getString(R.string.isRTC).equalsIgnoreCase(...) because it matches the guard already written inside. The inner check then becomes redundant, but it does no harm.

The group header loop goes through activity.filterModels and sets timeTextView from any model that has a non-empty getStartTimeTwfFormat(). It never checks that the model belongs to this group, so whichever matching model comes last wins, and every header can show the same time. I am requiring that getFilterName() is non-null and equals groupKeys.get(groupPosition), ignoring case. This relies on filter names and group keys being built from the same value. That still needs a look where filterModels and groupKeys are populated. If the format differs, no header gets a time and the earlier default stays.

The seat total calls Integer.parseInt on getAvailableSeats() for every service, and a null count throws. A null count is how a sold-out service arrives, so I am treating it as contributing nothing and skipping it. Non-numeric strings still throw. I am leaving that alone on purpose rather than widening the scope with a catch that could hide bad data. The service count in busCountTextView still uses list.size(), so sold-out services are still counted as buses.

Tests should pin down the following. An 18:30 journey with a buffer produces a cut-off of 18:30 plus the buffer, not a morning time. Tapping a service with a null isRTC takes the non-RTC path without crashing. Two groups with different filter names each show their own start time. A group with seat counts 12, null and 30 totals 42. The same group with 12, 0 and 30 also totals 42.